The screens' shared composables take their composition context as a parameter typed `i51`. That name is unclear and tells a reader nothing about what the object is. The same opaque type shows up across the shared screen parts, the buttons, the banners, the text fields and the screens themselves. It makes the UI layer hard to read and hard to extend. Every shared screen part (name fields, terms row, photo strip, message screen, entry row) should accept the context under a readable type name, consistent with the rest of the UI code, without any change in behaviour.

Today every function in `ScreenParts` except `materialize` takes `c: i51` and passes it on to `SharedHelpers.fieldsContent`, `StandInKit.toggle`, `StandInKit.text`, `StandInKit.button`, `AppButtons.primaryButton` and `AppButtons.secondaryButton`, or calls `c.show(Shown(...))` on it directly. `i51` is just a name, and it does not say what role the object plays. The context is the thing that shows items and invokes content, so a name like `ReaderState` says much more. The need is about readability and consistency, not a defect in behaviour.

I am renaming the parameter type to `ReaderState` in `nameFields`, `termsRow`, `photoStrip`, `messageScreen` and `entryRow`. I am not adding a local alias or an adapter here. An alias would leave two names for the same thing, and the other files I am touching (`ResultWrapper`, `AppButtons`, `TextFields`, `Screens`, and the lambda classes that cast `c as ReaderState`) are switching at the same time. `ScreenParts` forwards `c` straight into `AppButtons` and `ResultWrapper`-style helpers, so it has to move in step with them or the calls stop type-checking. `materialize` takes `c: Any?` and stays as it is.

I still need to check that `SharedHelpers.fieldsContent` and the `StandInKit` helpers accept `ReaderState` too, since they sit in files I have not reviewed here. Any remaining `as i51` casts elsewhere would fail at runtime if the two types are not the same class, so I should search for them. Function bodies, argument order, the Spanish strings ("Acepto las condiciones", "Reintentar", "Volver") and the `0, 0` changed/default flags all stay as they are. A test should render each part with a recording context and confirm the same items are shown as before: an image per photo, the terms error only when it is non-null, and both buttons on the message screen.